Images and GIFs fail to load when the server sends them without a Content-Length header, for example as a chunked response: the view simply never shows anything. Both kinds should download and display normally; the length only matters for the progress label.

Both download paths read the length with Integer.parseInt on the Content-Length header: the picture loader in AsyncImageView and the GIF loader in ImageDownloadTask. When the header is missing, parseInt gets null and throws, so the whole download ends in the catch, even though the value only feeds progress. I'll use conn.getContentLength() in both places. It yields -1 when the header is missing or not a number, so the body still gets read. Wrapping parseInt in its own try would work too, but it duplicates what HttpURLConnection already offers.

The catch is that totalBytes now can be -1, and it is the denominator for the percentage drawn in the progress label. I'll guard that branch with totalBytes > 0 so the percentage is only drawn when the length is known, and the existing else branch handles the rest. The test should pin down that a PNG via loadImage and a GIF via loadImageAsync, both served without a length, end with a drawable and bytes. The test backend probably needs to be able to answer without a length, which still needs a look.